The shared row layout used for the source name and source balance has renamed its child views, so its icon and value text now go by new binding names. The source info component, along with the card and deposit source components that reach into it, still refers to the old names. The module no longer compiles. Balance display, the balance icon and source name display need to work as they did before: the formatted amount with the icon shown when valid, and a fallback text with the icon hidden and the margin adjusted when not.

Today SourceInfoComponent goes through getBinding().sourceBalance.binding and touches two child views, icon and valueText. setBalanceIcon sets the icon image. setCardBalance and setDepositBalance write either the formatted amount or a fallback into valueText. They toggle icon between visibility 0 and 8, and in the invalid branch they call setMarginLeftOnBalanceWithOutIcon(this.marginHorizontal). The row's generated binding now exposes these views as imageViewRow and textViewValue, so every one of those references is stale.

I could add accessor methods on the row component to hide the binding names, and that would protect callers from the next rename. But the callers already reach straight into the nested binding, and the Kotlin components do the same through sourceInfo.binding.sourceName and sourceBalance. The smallest correct fix is to rename each reference in place and keep the logic as it is. That means the same isAmountValid checks, the BankingHelper.isNumeric branch in setDepositBalance, the R.string.card_neetToUpdate fallback for cards, and the raw depositBalance fallback for deposits.

Other code has to follow. DepositSourceComponent sets sourceName's value text and has its own setIconResource that sets the balance icon. CardSourceComponent sets sourceName's value text too. Both need the new names. Other layouts or tests that include the same row probably also use the old ids, so I still need to search the project for icon and valueText on that binding before I consider this done.

A test should pin down the visible behaviour. A valid numeric card amount should show comma formatting with the icon visible. An invalid card amount should show the "need to update" string with the icon gone. A deposit balance that is valid but non-numeric should be shown verbatim with the icon visible. An invalid deposit balance should hide the icon and apply the horizontal margin. A successful build is the main check that no stale reference remains.